Sending start8 twice in a row can leave two worker threads running, both using the same socket. The old worker does not reliably stop when a new one starts, and a stop sent just after a start can be missed. Repeated starts should always end with exactly one worker using the socket, and stopping should always stop it.

Today the start8 branch calls stopWorkerThread() and then starts a new thread. stopWorkerThread() clears workerThread and interrupts the thread. The new WorkerTask then sets workerThread to itself only once it begins running, and its loop only checks that workerThread != null. If the old worker is still partway through an iteration, it sees the new thread's non-null value and keeps going, so two loops share the socket. There is a second race: a stop that arrives before the new thread has set the field clears a null, and the thread then sets itself and runs on. I will set workerThread on the caller's side before start(). Each loop will check workerThread == Thread.currentThread(), so a worker stops as soon as it is no longer the current one.

That alone still allows overlap while the old worker finishes its current pass. So each new task gets the previous thread and joins it before touching the socket. I cannot join on workerThread, because stopWorkerThread() has already cleared it. I need a separate lastWorker reference. If the waiting worker is interrupted during the join, it means it was stopped, so it returns. Whether stopWorkerThread() unblocks a worker stuck in socket IO still needs a look, since join waits for that. A test should pin down that rapid repeated start8 commands leave only one worker active, and that a stop issued right after a start ends the worker.